The nativeMblData preference store is opened with Context.MODE_APPEND, which is a file-stream flag and has no meaning for SharedPreferences. Every place that reads, writes or clears this store should open it in the ordinary private mode. That way its behaviour is plain and does not depend on how the platform treats an unsupported flag.

Right now nativeMblData, setNativeMblData and cleanData all call getSharedPreferences with SP_NATIVE_MBL_DATA_KEEPER and Context.MODE_APPEND. MODE_APPEND is meant for openFileOutput and has no documented role for shared preferences. It probably works today only because the platform ignores or tolerates it. That is fragile, and it misleads anyone reading the code into thinking values are appended. The fix is to pass Context.MODE_PRIVATE in all three places, the standard mode for an app-internal preference file. I don't want to change only the reader or only the writer, because opening the same named file with different mode arguments would be confusing. The file name and key stay the same, so values already stored keep being read.

Behaviour should otherwise stay the same. The getter still returns null when nothing is stored. The setter still commits synchronously. cleanData still puts null, which removes the key. Other parts of the class I haven't checked may also open this file, and they need a look for the same flag. A test should round-trip a set and a get, check that cleanData makes the getter return null again, and check that a second set overwrites the first value instead of adding to it.